The native ad image wrapper, like much of the ad code, logs through a mix of inconsistently named logging methods (logError, logWarning, logDebug, logInfo, and an opaque zzj). Its accessor for the wrapped image drawable is also named vaguely. Both should get clear, uniform names so callers read consistently, with no change in behaviour.

Today the constructor asks its delegate for the wrapped drawable through getImageWrapper, unwraps it and casts it to Drawable. It then reads the uri, scale, width and height. Each RemoteException is passed to AdLog.logError with an empty message. Only RemoteException is caught, so a wrapper that is not a Drawable still throws ClassCastException. Elsewhere, the same logger is reached through logWarning, logDebug, logInfo and zzj, which tell a reader nothing. I am moving the whole codebase to one short set: error, warn, debug and info. The image interface's first accessor becomes getDrawableWrapper, which names what it actually returns.

This is a pure rename, so I keep every call site's message text and catch structure exactly as it is. The sibling image class and the proxy must move in step. The proxy's transaction code 1 still answers the drawable request. Every remaining use of the old logging names has to be switched, including the zzj warnings, or the build breaks; I still need a search to confirm none are left. A test should pin two things. A RemoteException from the delegate is still logged and leaves the drawable and uri null. A valid wrapper still yields the same Drawable through the renamed accessor.